The counter DAO has misleading and misspelled names that make it hard to read and review. The parameter of the method that writes the source-to-counter mapping is called `sourceOid`, but the value goes into the SOURCE_ATTR_OID column, so it is an attribute id, not a source id. Local variables are spelled "demision" and "talbe" instead of "dimension" and "table". I want names that say what the values are and are spelled correctly, consistent with the naming cleanup in the other DAOs. Behaviour, SQL, HQL and public method signatures must stay exactly as they are.

Today `saveCountSourceMap(Long sourceOid, Long counterOid)` builds an INSERT into META_SOURCE_COUNT_MAP and appends `sourceOid` as the value for SOURCE_ATTR_OID. Anyone reading the signature would pass a data source id, when the column holds a source attribute id. That mismatch causes the confusion. Elsewhere in the class, `getDimensionList` stores its HQL and result in `demisionHql` and `demisionList`. Several methods that work out which dimension column is the slice-time column keep the looked-up name in `talbeSliceTimeColumn`, next to a correctly spelled `tableSliceType`. None of these names change what the code does, but they slow down every reader and make searching for "dimension" or "table" miss hits.

I rename the parameter to `sourceAttrOid` so it matches the column it feeds. I also fix the spelling of the locals in place: `dimensionHql`, `dimensionList`, `tableSliceTimeColumn`. I am not moving the slice-time lookup into a helper, even though it repeats in several blocks. The same goes for the quoted, concatenated `tableOid` in the HQL string, which I leave as it is. Either of those would change structure or query text, and I want this pass to be pure naming so it can be reviewed at a glance. It also matches the companion renames in the datasource, verify, SQL and ETL DAOs.

Java parameter names are not part of a method's signature, so callers of `saveCountSourceMap` pass their arguments by position and need no change. The abstract SqlDao methods get new parameter names in the same sweep, and implementers can keep their own names without breaking anything. Their implementations probably should be aligned anyway, and that still needs a look. The only way a parameter rename could matter is if something reads names by reflection, and that depends on how the code is compiled. That is unlikely here, but I should search quickly for any such use.

Local renames can only collide with another name in the same scope. In each slice-time block, `tableSliceType` is already declared. So I check that no block already has a `tableSliceTimeColumn`, or a field by that name that the new local would shadow unintentionally. The block that throws a MetaException when the slice-time column is null keeps its message text unchanged. Only the variable it tests is renamed. The `equalsIgnoreCase` comparisons against `dimensionName` and `columnName` keep the same operands apart from the spelling.

Nothing else in this file needs to change. I am renaming every occurrence of each local inside its own method, and I must not miss any. Otherwise the file will not compile, which is at least a loud failure rather than a quiet one. I leave comments mentioning the slice-time column untouched unless they use the misspelling.

For tests, the point is that behaviour is identical. The existing tests around counter exchange building and `getDimensionList` should pass unchanged. A useful check is that `saveCountSourceMap(a, b)` still produces an INSERT with `a` in SOURCE_ATTR_OID and `b` in COUNT_ATTR_OID, in that order. Another is that the slice-time index is still found for a table whose slice type maps to a known column. I also want a check that an unknown slice type still raises the same MetaException.